In FragmentLoginBinding.inflate, the local that holds the inflated layout is named `inflate`, the same as its own method. That reads confusingly. It should get a clear name that says it is the binding's root view, and the behaviour should stay exactly as it is now.

Right now `inflate` inflates `R.layout.fragment_login_bind` with `attachToParent` forced to false. If the caller passed true, it adds the view to `parent` by hand, and then it returns `bind(...)` on that view. The local is also called `inflate`, so inside a method named `inflate` the same word means both the method and the view it produces. Calling it `root` is clearer, because the view is the root that `bind` wraps, and the constructor's `ConstraintLayout root` parameter already uses that word for it.

This is only a rename inside one method. The inflate call, the `attachToParent` check, the `addView` call and the `bind` call stay the same, and so do the signatures. Nothing outside the method can see a local variable, so no caller needs to change. A test gains nothing new to check, though existing coverage of `inflate` with `attachToParent` both true and false should keep passing unchanged.